The notice model `Details` has five string fields named item1 through item5, so every caller needs a comment to explain which one is the title, date, summary, index or status. Give them meaningful names so the inbox and notice list code reads plainly and mapping mistakes are easier to catch.

Today `InboxListView` fills a `Details` for each row of the notices table. It maps "index" to item1, "title" to item2, "summary" to item3, "status" to item4 and "date" to item5, and each missing key falls back to "". A comment spells out that mapping because the setter names say nothing. `NoticeListView` repeats the same mapping without status and reads item1 as the selected id. Both message adapters read item2, item5 and item3 for display, and `InboxMessageAdapter` checks item4 against "00" to show the arrow. Each of these places depends on remembering the numbering.

Putting the names only in comments or wrapper helpers would leave the numbering in place. I will rename the fields and accessors in `Details` itself, update every caller in the same pass, and drop the mapping comment, which becomes redundant. The behaviour should not change. That includes the "" defaults, the null check before comparing status to "00", and the selected-id lookup. A test should check that each table key lands in the getter with the matching name and that the arrow shows only for status "00". Other users of `Details` probably exist and still need a look.